The doctor profile model uses generic field names that have nothing to do with what the fields hold. The department is stored as "email", the birth date as "phone", gender as "age", phone numbers as "city" and "region", bank details as "zip", "notes", "website" and "fax", and so on. Every screen that reads the profile has to remember this mismatch, and the edit-profile screen is especially hard to follow and easy to break. The profile should expose each value under a name that matches what it means, so that the screens read naturally and stay correct.

The edit-profile screen fills its inputs from the Detail model. Right now it sets departmentEdit from getEmail, parses the birth date from getPhone, selects the gender spinner from getAge, and fills the phone, secondary phone, email and bank fields from getCity, getRegion, getCountry, getWebsite, getZip, getNotes and getFax. The description comes from getMobile and experience from getYear. It only works because PatientMapper copies the doctor response into those same mislabeled slots, for example setPhone(doctor.getBirthday()) and setCity(doctor.getPhone()). The real fix is to name the Detail fields after the response fields: position, hospital, birthday, gender, address, phone, subPhone, email, specialties, level, experience, and the bank and description fields. The mapper then copies like to like.

I am renaming rather than adding wrapper accessors on top of the old names. Aliases would leave two names for the same value, and the confusing ones would stay in use. The renames move some names between meanings. In the old model, "phone" held the birthday and "email" held the position, so every caller of getPhone and getEmail has to be rechecked, not just recompiled. HomeFragment and DoctorRepository use getEmail for the department and getMetadata().getTag() for the level. They have to move to getPosition and getLevel().getName(), or they will silently show the real email. The same holds for the Section and Metadata setters the mapper uses.

The behaviour of this screen stays the same. The gender spinner still offsets by one, the experience spinner still uses the value as its position, and the birth date is still reformatted from yyyy-MM-dd to dd/MM/yyyy and passed to setProfileId only when it parses. A mapper test should check that each response field lands under the getter of the same name. That includes the hospital and level being left unset when absent, and a birthday like 1990-05-31 being displayed as 31/05/1990.